The native channel handlers are hard to read because nearly every field access is written as `this.x`, even where nothing is shadowed. The video handler is one of the noisiest. I'd like it brought in line with the plainer style the other handlers are moving to: bare field names, with `this.` kept only where a constructor parameter has the same name as a field, and short comments that add little dropped. Nothing about how video preparation behaves should change.

Today `VideoHandler` qualifies every field read and write with `this.`: in the constructor when it builds `channel` and registers itself, in the prepare path that sets `pendingResult`, creates the `VideoView`, adds it to the activity and hands a `VideoTask` to the `executor` with `cancelCount`, and again in `fail` and `close`. None of those uses needs the qualifier, so it only adds noise. The same cleanup is happening in `VideoTask`, `PickHandler`, `GameAudioHandler` and `RuntimeHandler`, so doing it here keeps the handlers consistent. I'm also dropping the class doc comment and the one-line comment above `fail`, which mostly restate the code.

The one place where `this.` matters is the constructor. The `activity` parameter has the same name as the field, so `this.activity = activity` has to stay. `channel` has no matching parameter, so it can go bare. I checked for other shadowing. The `result` parameter and the local in `fail` don't clash with `pendingResult`. The local in `close` is named `view`, not `videoView`. The `path` local is also fine, though it's worth confirming the class has no field with that name. The change is purely textual. Existing tests of the video channel should pass unchanged. They should cover that prepare answers the pending result exactly once, that `fail` sends an error and clears the pending result, and that `close` stops and detaches the view.